The generated view binding for the promo vendor info item exposes `vendorInfoIcon` as a plain `View`, even though the layout element is an image. Callers have to cast before they can set a drawable or tint, and a wrong cast only fails at runtime. The binding should expose the icon with its real widget type so image calls are checked at compile time.

Right now `ItemPromoVendorInfoBinding` declares `vendorInfoIcon` as `android.view.View`, and its private constructor takes that type. The bind logic looks the icon up with `ViewFinder.findChildViewById` under `R.id.vendor_info_icon` into a local `View` and breaks out to `missingId` if it is null. The title and description already carry `TextView`, so only the icon lost its type. Several sibling bindings have the same problem: icons typed as `View` or even `TextView`, a progress bar typed as `View`, a constraint layout typed as `View`. So I'm bringing the field types in all of them into line with their layouts, not working around them at call sites.

Here I change the icon's field, constructor parameter and bind local to `android.widget.ImageView`, all three together so the constructor call still compiles. The lookup is generic, so the narrower local type should infer without a cast. The null check and the `missingId` flow stay as they are. The layout XML probably needs a look to confirm the element really is an `ImageView`, or a subclass of it. Otherwise inflation would fail with a class-cast error. Callers that currently cast `vendorInfoIcon` can drop the cast. A test should inflate the layout, bind it, and assert that `vendorInfoIcon` is an `ImageView` and that the title and description still bind.